The photo source dialog in CompileActivity builds its two choices ("拍照" and "选择本地图片") in an array named sexArry. The name has nothing to do with what the array holds and misleads anyone reading it. The array should get a name that describes the dialog's options, with no change in behaviour.

In showOptionsDialog, a local String array holds the two dialog entries, camera first and album second. It is passed to AlertDialog.Builder.setItems together with a listener that switches on "which". The array is called sexArry. That looks like it was carried over from some gender picker and misspelled, and it says nothing about a choice of image source. The comment above it already explains that item order decides the "which" index, so the name is the only misleading part.

I'll rename it to options and update its single use in setItems in the same method. The variable is local, so nothing outside this method refers to it. The strings, their order and the listener stay exactly as they are. Index 0 still means camera and index 1 still means album. There is no behaviour to test beyond the project still compiling and the dialog showing the same two items in the same order.